The AnimatedContentRenderer layout node setup calls the init step through a project-local ComposeNodeFactories indirection instead of the standard ComposeUiNode callback its neighbouring setters use. Other renderers share this. Node emission should rely only on ComposeUiNode's own members, so the wrapper can be retired.

In AnimatedContentRenderer, the column node is configured through a chain of Updater calls. The measure policy, resolved composition locals, composite key hash and modifier all go through ComposeUiNode's own setters. The init step is the exception: it passes ComposeNodeFactories.initialize. That helper object probably just forwards to the ComposeUiNode callback. Keeping it means one more import and a second source of truth for what the init step does. Several other renderers use differently named members of the same kind of factory object, which suggests it is an ad hoc layer and not a meaningful abstraction.

I'll point the init call at ComposeUiNode.ApplyOnDeactivatedNodeAssertion and drop the import. The call stays in its slot between the key hash and the modifier, because the emission order matters for node reuse. I still need to confirm that the old member was equivalent, so the swap does not change behaviour. The other renderers that touch ComposeNodeFactories need the same treatment before the object can be deleted. A test that recomposes the animated column and checks node reuse would pin this down.